The list item defaults in the uikit use a different parameter name for every slot. The start slot takes startSlot, the end slot takes endSlot, the top and bottom slots take slot and slotGap, the selection slot takes slot, the chevron takes isVisible, padding takes paddingStart and the like, and the center content takes labelStack. Callers have to look up each name. The wanted outcome is one naming scheme across the list item API: content and gap for slots, visible for the chevron, start/top/end/bottom for padding, and labels for the center content. The list item mapper should build its view state through those names with no change in behaviour.

Today ListItemViewStateMapper.map builds a BoltListItemViewState from a ListItemNode through the BoltListItemDefaults factories. It passes startSlot and gap to startSlot, slot and slotGap to topSlot and bottomSlot, and endSlot and gap to endSlot. It passes labelStack to CenterContent and paddingStart/paddingTop/paddingEnd/paddingBottom to paddings. mapSelectionSlot passes slot, and mapChevron passes isVisible. Each value is a nullable field of the node, the result of mapSlot on a nullable asset, the selection position mapped through mapSelectionPosition, or, for the labels, the result of labelStackViewStateMapper.map on the node's label stack.

The cause is naming drift in the list item API. The same idea, the thing shown in a slot, has three or four different names. Once the defaults and CenterContent are renamed to content, gap, visible, labels and start/top/end/bottom, these named arguments no longer match and the mapper will not compile. I am keeping named arguments rather than switching to positional ones. Positional calls would dodge the rename, but they would silently accept swapped values, and the four padding values and the slot/gap pairs are easy to swap that way. Keeping the old names through extra overloads would only carry the inconsistency forward.

This is meant to be a pure rename. Every value passes through exactly as before, including nulls from missing slots, a missing chevron or missing padding. The defaults keep supplying whatever fallback they already use. I need to check each new name pairs with the same source field: paddingStart to start, paddingTop to top, paddingEnd to end, paddingBottom to bottom, and each slot's gap to its own slot. The graphics asset is also becoming a BoltViewState so a slot can hold it. That probably affects what mapSlot returns, so mapSlot still needs a look. Other callers of BoltListItemDefaults across the project probably need the same renames and still need checking.

A mapper test should pin the mapping. Given a node with distinct values for every padding side and every slot gap, the view state should carry each value in the matching place. It should also check the chevron visibility, the selection position, and that an empty node still maps without failing.